Code that assembles a PDF outside the block class hierarchy cannot write a block's start, content and end on its own, because those steps are only reachable from subclasses or the same package. It needs public access to each step, with its byte count, to track object offsets.

PdfBlock declares writeHead, writeBody and writeTail as protected abstract methods. Each returns the number of bytes written. Because they are protected, only subclasses and classes in the same package can call them. A writer that builds the document elsewhere, probably tracking byte positions for the cross-reference table, cannot drive a block one part at a time or learn each part's size.

I could make the three abstract methods public. Java does not let an override narrow visibility, though, so every existing subclass would then have to widen its overrides to public, and those files would all need a look. Instead I am adding three public final wrappers that simply delegate and pass back the byte count. The subclass contract stays as it is, and final keeps subclasses from changing what outside callers get. A test should check that each wrapper writes exactly the bytes of its protected counterpart and returns the same count.